The hand-analysis screen does not work as intended. Its view fields carry no layout IDs, so they are never tied to the photo, scan overlay, wave background and analysis title and icon. It also subscribes to the scan result and VIP status, and opens the retry dialog, through calls whose names are unclear. In addition, each new photo adds another VIP-status listener, so a later VIP change runs the analysis-finished step several times. The screen should bind its views, react once per photo and VIP change, and show the retry dialog reliably.

Right now every @BindView in HandAnalyzingFragment is bare, with no resource ID. Butter Knife has nothing to match, so mIvPhoto, mScanView, mIvWave, mTvAnalysis and mIvAnalysis are not tied to R.id.iv_photo, scan_view, bg_wave, tv_analysis and iv_analysis. The LiveData subscriptions go through a method called `a`, and the retry dialog in onScanFailed gets its fragment manager from `je()`. Both names are unclear. I want the standard calls instead: observe(this, …) on the LiveData, and getParentFragmentManager() for BaseConfirmDialog.show. The other fragments and PurchaseDialog get the same treatment, so BaseFragment callers stay consistent, and PurchaseDialog.show now takes a FragmentManager.

The real behaviour bug is in the method that receives the photo bitmap. Each call stores photoBitmap, starts the animations and adds a new observer to VipManager.getVipStatusLiveData(). LiveData delivers its current value to a new observer straight away, which is what this photo needs. But the observers from earlier photos stay registered, so one later VIP change calls onAnalysisFinished once per photo ever taken. Before observing, I remove this fragment's observers from that LiveData with removeObservers(this). That only touches this owner on this one LiveData. The scan-result observer is on a different LiveData and is not affected. Other fragments observe under their own owners, so they are not affected either. I keep `this` as the lifecycle owner to match the rest of the screens, and I add a short comment explaining the one-observer rule.

A test should feed two photos and then one VIP change, and check that onAnalysisFinished runs once for each photo as it arrives and only once for the change. It should also check that the bound views are non-null after initViews, and that a scan failure opens the confirm dialog on the parent fragment manager.